The rewarded video load path still uses an older listener type that no longer matches what the request builder produces. The load callback should take the same component object that the builder's build() returns, so rewarded loads compile again and report load failures to the right listener.

RewardedVideoCallback holds a RewardedAdListeners and, on failure, clears the pending load on the ad impl under its lock, reports the error code through getAdListener().onAdFailedToLoad, and logs the exception. The builder interface is now being reshaped so that build() returns a RewardedComponent. RewardedVideoAdImpl passes that built object directly into the callback, so the callback's field and constructor must accept RewardedComponent. On that type the failure listener is reached through getFailureListener(), not getAdListener(). NonagonRewardedCallback is getting the same switch.

I could keep RewardedAdListeners and add an adapter around the component. That would only add indirection, because the component already exposes the listener sets, so I change the type in place. The rest of onFailure stays as it is: the clearPendingLoad call, the synchronized block, and the log tag. The success path further down in this class probably calls other listener getters, and those still need checking against RewardedComponent. A test should check that a failed future clears the pending load and passes ErrorCodeException.errorCodeOf(th) to the failure listener.